The episode screen's click listener, like several other UI classes in the app, passes bare integers to setVisibility and Toast.makeText: 8 and 0 for visibility, 0 for toast duration. Anyone reading the code has to remember what the numbers mean, and some files carry comments explaining them. I want these calls to use the named Android constants instead, so the intent reads directly from the code. The app's behaviour must stay exactly the same. Nothing visible to users should change. The point is only that the player overlay, quality buttons and skip logic become easier to maintain.

In the episodes click listener, several branches toggle views with raw integers. The quality selector hides qualityMidLayout when quality720 is "0" and qualityHighLayout when quality1080 is "0", passing 8. Otherwise it passes 0. The overlay fade-in sets overlayContainer visible with 0 before animating alpha to 1. The skip branch shows overlayLayout with 0 and hides closeButton with 8 once the target would pass the duration. The branch that refuses wide mode in portrait shows a toast with duration 0. Each value matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and a duration of 0 is Toast.LENGTH_SHORT. The code works, but a reader has to know these values by heart.

The fix is a direct substitution of each literal with its named constant. View is already referenced in this class because it implements View.OnClickListener, and Toast is already used. So I don't expect to need new imports here, though I'll confirm that when I edit. I considered writing small helpers such as show and hide on the fragment to centralise the toggling. That would change the structure of many call sites across the app, and it would hide which views are GONE rather than INVISIBLE. The constants carry the meaning without adding indirection. The same replacement goes into the sibling files: the anime info fragment, the episodes menu listener, the Kotlin favourite sync task and the task runnable. The Kotlin runnable needs an android.view.View import. In the info fragment, the comments that spelled out what 8, 0 and duration 0 mean become redundant and should be trimmed so they describe only intent. The "Duration 0 is Toast.LENGTH_SHORT" comment in the sync task is also stale after the swap, and I'll have to decide whether to drop it.

The one edge case to watch is mixing up the constants. If 8 were mistakenly replaced with View.INVISIBLE, the quality row would keep its space, and the background reshuffling described in the comments would look wrong. That reshuffling gives the remaining neighbour the edge background, which assumes the hidden button is removed from the layout. So each 8 must become GONE and never INVISIBLE. Likewise, the toast duration must stay short rather than LENGTH_LONG. The ordering quirk, where the 1080 check overrides the 720 button's background, stays untouched because only the arguments change.

I'll also check the remaining cases of this listener and other unseen files for stray literal 4, 8 or 0 arguments, so the cleanup is consistent. I'll search for setVisibility calls with numeric literals and for makeText calls ending in a bare 0 or 1.

Since the constants compile to the same values, behaviour is identical, and a test should pin that down. For an episode with quality720 "0", the mid button should be GONE and the low button should have the standalone background. When 1080 is missing, the high button should be GONE. After the overlay fade, overlayContainer should be VISIBLE. Near the end of the video, the skip button should be GONE. A portrait wide-mode attempt should produce a short toast.